The stereo/party pairing screen decides which speakers can join the selected device, and builds its group key and its grouped-device list, from the project name it reads off each device. That reading is out of step with the shared device project accessor the rest of the app is moving to. Two speakers of the same project could then be judged differently here than elsewhere, and be wrongly shown or hidden as pairing candidates. The wanted outcome is that this screen reads a device's project the same way the rest of the app does, for every device family, in eligibility, group key and list.

BTStereoPairViewModel reads a device's project through the `projectName` extension imported from com.quavorio. It uses it in several places. Each `isEligiblePartyMember` overload compares the candidate's project with `selectedDevice`'s project as the first condition. There are overloads for PortableV5Device, HomeV5DeviceInfo, LuxuryV5DeviceInfo and CamV5DeviceInfo, plus the V2 variant that goes on to check `uuid`, `generalRole` and `isPartyBtReady`. `buildGroupKey` takes the selected device's project as the first part of the key. The grouping code maps `selectedGroupDevices` into `Pair<String, String>` of project and device name for `pairsLive`.

The need is consistency. The package now offers a `getDeviceProject()` accessor for a device's project. If this screen keeps using the older property while other code uses the accessor, the two may disagree for some device kinds. This screen filters candidates by strict equality, so any disagreement in how the project is derived would silently drop a valid partner or admit a wrong one. I expect the property is being retired or is less reliable across device families, but that is an inference, and I want to check what each one returns for a CombinedDevice and a V2 proxy before I rely on it.

I am switching every read in this file to `getDeviceProject()`, not only the eligibility checks. The group key and the pairs list describe the same grouping. If the filter used one source and the key or label used another, a group could be keyed under a project string that no member matched on. The import changes the same way. Nothing else in these functions changes: the address and uuid exclusions, the group-type checks, `isPartyAvailable()`, and the blank check in `buildGroupKey` all stay as they are.

There are a few edge cases. When `selectedDevice` is null, the right side of each comparison is null. So eligibility stays false as long as the accessor never returns null for a candidate. In `buildGroupKey`, a null or blank result still returns null before the model name is read. The pairs mapping builds `Pair<String, String>`, so the accessor has to return a non-null String on these device types for it to compile. That is worth confirming against its declared signature. If it returns a nullable type, this call site needs a fallback rather than a forced unwrap. I also need to search for any other callers of the old `projectName` in this screen's helpers, since a leftover use would bring the mismatch back.

A test should pin several things down. Two devices with the same project, different addresses, Normal group type and party available should count as eligible. The same setup with a different project should not. With no selected device, nothing is eligible. `buildGroupKey` returns null when the project is blank and otherwise starts with the accessor's value. The pairs published to `pairsLive` carry that same project string for each grouped device. Running these over at least one V5 type and one V2 device would catch any family where the accessor and the old property differ.